The payment core service (the `Album` object) still depends on several older modules that the rest of the app is leaving behind: the old pay repository, the old flag store, `StringDecoder` in its former package, and an activity base class with an unclear name. Other VIP screens and dialogs are moving to the shared core packages, and this service has to move with them so the app builds against one set of modules. Its behaviour must not change. It should still report the rights timestamp and first goods price, still start the member flow from an app activity, and still remember that the VIP guide was shown.

Today the `Album` service runs two `Dispatchers.IO` jobs inside a `MainScope` coroutine. One reads `PayRepository.instance.payDate` and the other reads `PayRepository.instance.goodsGroups`. It takes the price of the first goods in the first group, falling back to a decoded default string. It takes `endDeductTime` from the pay date, or `0L` when that is null, stores it in `PayDateCache.instance.timestamp` and passes both values to the listener. `stop` only builds a `MemberHelper` when the context is an instance of the oddly named `u646u636u639u636_2` class. `checkAsync` reads and writes a boolean through `FlagStore` to decide between `VipGoodsActivity` and `VipGuideActivity`.

The neighbouring code is already moving. `VipGoodsActivity` now extends the shared `BaseActivity` and imports `StringDecoder` from `app.core.common.util`. `VipGuideDialog` and `PurchaseAction` use the same decoder package. `Prefs` in `cleaner.base.data.prefs` is gaining `getBoolean` and `putBoolean`. If this service keeps pointing at the old classes, the old modules can't be dropped. So I want one consistent set of imports: `GoodsRepository` from `app.data`, `Prefs`, the common `StringDecoder`, and `AppCompatActivity` as the type check in `stop`.

I'd rather call `GoodsRepository.fetchRights()` and `fetchGoodsGroups()` directly than keep a thin `PayRepository` wrapper, because a wrapper would keep the retired module on the classpath just for this file. The rights object exposes `expireTime` instead of `endDeductTime`. Before I rely on it, I still need to confirm that it carries the same end-of-period value the cache and listener expect. The null fallback to `0L` stays, and so does the empty-list check on the goods groups. The `CoroutineExceptionHandler` and the surrounding try/catch also stay as they are.

There are two edge cases I need to look at. First, `AppCompatActivity` is probably a wider check than the old base class. I need to verify that `MemberHelper`'s constructor accepts an `AppCompatActivity` and that no non-app activity ends up reaching `stop` in a way that changes the flow. Second, `Prefs` may be backed by a different preferences file than `FlagStore`. If it is, the "guide already shown" flag would read as false once after the update, and users would see `VipGuideActivity` again. I need to check which file `Prefs.preferences()` opens before I treat this as a pure rename. The keys themselves come from the same decoded strings.

A test should fake `GoodsRepository` and check several things. With a non-null rights object, the listener receives its `expireTime`, and `PayDateCache` holds the same value. With null rights, both get `0L`. With an empty group list, the default price is used. For `checkAsync`, the first call with the flag unset should launch `VipGuideActivity`, store the flag through `Prefs` and report `true`. With the flag set, the call should launch `VipGoodsActivity`. For `stop`, passing a plain `Context` should not create a `MemberHelper`.